`loadAudioVariant` catches every exception, so coroutine cancellation is swallowed too. It gets logged, recorded as an error and turned into a null duration. Cancelling the caller's coroutine should stop the work and reach the caller as cancellation. It should not show up as a spurious error or as "no audio".

Right now `loadAudioVariant` wraps its work in a catch of `Exception`. That handler logs through `Logger.u` and passes the exception to `playerScope.errorLogger.recordException`, and the function then probably returns null. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled during a suspending call, such as the database read, the cancellation is caught like any other failure. The caller gets a null duration instead of cancellation, structured concurrency breaks, and the error logger fills with noise.

I'll put a separate catch for `kotlin.coroutines.cancellation.CancellationException` before the general one and rethrow it unchanged. This is the smallest change that keeps the existing fallback for real failures. The alternative is checking `ex is CancellationException` inside the existing handler, which is less clear. The KDoc and the catch comment should also say that cancellation is the exception to the rule. A test should cancel the job while the load is suspended and check two things: a CancellationException propagates, and `recordException` is not called. A second test should check that an ordinary exception still yields null and is recorded.